On first launch the splash screen keeps polling the IP risk check every few seconds and never gives up when no answer arrives. The agreement dialog that should appear as a fallback never shows, so a user on a bad network is stuck on the splash screen. Once that fallback does fire, it must not touch the UI from a background thread. Separately, leaving the splash screen early leaves timers, countdowns and delayed callbacks running against a finished activity. The retries should stop after a bounded number of attempts, and nothing should keep running after the screen is destroyed.

In the first-launch path, `timer` schedules a `TimerTask` that runs while `isGHttp` is false. It calls `GetHttpDataUtil.ipRisk()` while `timerNumber < 4`, and otherwise cancels the timer, calls `UserInfoModel.setIsFirstNormal(false)` and shows `firstShowDialog()`. Nothing ever increments `timerNumber`, so the else branch never runs and the polling goes on forever. The fix is to bump `timerNumber` after each retry. That gives four more requests before the fallback. Once the fallback is reachable, there is a second problem. The comment already says the task runs on the timer thread, and `firstShowDialog()` builds a dialog, so it has to be posted with `runOnUiThread`. I keep the else branch's `timer?.cancel()`, which stops further runs.

The delayed `startCountDownTool()` calls each create a fresh `Handler()`. That leaves me no reference to cancel them, and the no-argument constructor is deprecated. Switching them to the activity's `mHandler` lets `onDestroy` clear them all with `removeCallbacksAndMessages(null)`. I do the same for `adHandler`, and in `onDestroy` I also cancel `timer` and stop `countDownTool`. Then a user who backs out during the splash does not trigger a countdown, a navigation or a dialog on a dead activity. I need to confirm that `mHandler` is a main-looper handler and is initialised before any of these paths run. I also need to check that `countDownTool` has a `stop()` that is safe to call when it has never started. Timer cancel is idempotent, so a double cancel is fine.

A test should cover three things. With `ipRisk` never answering, the dialog appears after the fourth retry and is shown on the main thread. An `IpRiskEvent` that arrives first still cancels the timer with no dialog. Finishing the activity before the 2 s delay fires means `startCountDownTool` never runs.